The TreeSql function type computations carry redundant casts such as `node.parameters.first() as IExpression`, plus the imports those casts need, and they clutter the code and trigger compiler warnings. Remove the redundant casts so the type-computation code is cleaner without changing behaviour.

In DbDayOfWeekFunction.getType I pass `node.parameters.first() as IExpression` to `typeCalculator.getExpressionType`. Other functions already pass the parameters straight through. FirstNotNullFunction hands each parameter to `getExpressionType` and stores it in a `MutableList<IExpression>`, and IntPartFunction passes `node.operand` with no cast. That suggests the parameters are probably already typed as IExpression, so the cast is a no-op that the compiler flags. Once the cast goes, the IExpression import in this file is unused and has to go too.

The same pattern shows up in DateTimePartChangeFunction, the Duration add, convert and from-number functions, and DateTimeDiffFunctionBase, so I clean those up together and leave the rest of getType as it is, apart from inlining the typeMap local in DateTimeDiffFunctionBase. Since the cast could never fail, behaviour does not change. Existing type-inference tests for day-of-week, including the nullable-argument case, should still pass unchanged and are enough to pin this down.